The splash activity refers directly to the login and main-screen activity classes from other modules, even though it thinks of them as "onboarding" and "home". That naming mismatch makes the splash code harder to read. It also spreads knowledge of concrete destinations through the activity. The splash's destinations should be declared once, next to its event definitions, and named in the splash's own terms. Navigation must behave exactly as it does now.

Right now SplashActivity imports LoginActivity and MainActivity and uses them inside the event collector. OpenNextScreen starts MainActivity and calls finishAffinity. OpenOnBoarding puts LoginActivity.IS_FROM_SPLASH_KEY set to true into a Bundle for the launcher. OpenVersionMismatch starts LoginActivity without that flag and calls finishAffinity. The event KDoc already calls these "the login" and the next screen, while the comments in the activity say "onboarding". So the concrete class names leak into a place that reasons in other terms.

I want to declare type aliases in the file that defines SplashEvent: HomeActivity for MainActivity and OnBoardingActivity for LoginActivity. That file then owns the two imports, and SplashActivity only uses the aliases. I prefer this to a wrapper or an extra navigation abstraction because an alias changes nothing at runtime. The Intent targets the same class, and the companion constant IS_FROM_SPLASH_KEY still resolves through the alias. LoginActivityLauncher stays as it is. I also want to widen the comment in splashModule to note that each get() needs a registered definition.

A test should check three things. OpenNextScreen launches MainActivity. OpenVersionMismatch launches LoginActivity without the splash flag. OpenOnBoarding passes IS_FROM_SPLASH_KEY as true.